Several screens look up their views through library resource classes such as brinoria.diya_library.R and brinoria.localads_lib.R, even though the layouts belong to the app. These lookups should resolve through the app's own R so they do not depend on which library declares each id.

In Market_Material, the tab layout is found twice with brinoria.diya_library.R.id.tab_layout: once for the ViewPager tabs and again as the HorizontalScrollView next to the toolbar. The other ids on the same screen (pager, changeDate, app_bar) already come from the plain R. Other activities have the same mix, with ids like image, cancel_card, ok_card and scrollView taken from diya_library or localads_lib. Because the app's R merges library ids, switching to R.id.tab_layout should probably resolve to the same view. It also stops the code from depending on which library happens to declare the id. In sytaria_main the import itself points at diya_library's R, so I change it to brinoria.tamilcalender.R rather than qualifying each use.

I am not removing library references that aren't view lookups. UseMe stays imported from diya_library. The tamilcalender-qualified lookups already in sytaria_main can stay as they are, since they point at the app's own R. I still need to check that every id I switch exists in the merged app resources, so the app still builds. A useful test opens the Market_Material screen and confirms the two tabs get their labels and that the toolbar title is set, which shows tab_layout is still found and not null. The dialog screens need the same check for the cancel and ok cards.